The payment confirmation screen still uses old imports and helpers: the callback, auth store, error, HTTP client and request classes, and an online check through `networkChecker`. Other screens have already moved to the shared networking and preferences packages. This screen should send its "payment_confirm" form to the e-commerce endpoint in the same way the other screens do, so that it builds and stays consistent with them.

Today the confirmation flow checks `networkChecker.isOnline()`. It takes the target URL from `AuthStore.getInstance().getApiUrl()` and builds headers with `ActionRequest(this).withAction("payment_confirm")`. It imports `callback.ResponseCallback`, `error.ApiException` and `net.HttpClient`. The other transaction screens and the new login helper now use `app.network.ApiRequest(...).build(action)`, `app.network.callback.ResponseCallback`, `errors.ApiException`, `http.HttpClient`, `ServerUrls.get().getEcommerceUrl()` and `network.isConnected()`. Those screens point every online-shop action at the e-commerce URL instead of the older session or auth URLs, so this screen should target that URL too. I'm keeping `config.ConfigStore` and `dialog.ConfirmDialog`, because the sibling screens import those same packages.

The behaviour should stay as it is. When offline, the screen shows `ToastUtil.showLoginRequired` and sends nothing. The form keeps the "payment_confirm" action and the invoice field. The name is trimmed, and total, method and date go out exactly as the fields show them. I still need to confirm that `network` is exposed by `BaseActivity` and that the post builder accepts `ApiRequest` through `setRequest`. A test should pin the action name, the target URL and the trimmed name versus the raw total. It should also check that no request is sent when `isConnected()` is false.